The group screens name their title TextView field mTitleDescl, which looks like a typo. They also carry vague local names and a hardcoded intent-extra key. These should be cleaned up so the add-group and group-setting screens are easier to read and stay consistent, with no change in behavior.

AddGroupActivity and GroupSettingActivity both bind their title TextView to a field called mTitleDescl. The trailing "l" is unclear, and it spreads into the ViewBinding classes: they assign the field, use it in the "field 'mTitleDescl'" error message, and null it in unbind. I'm renaming it to mTitleDesc everywhere at once. The binding class refers to the field by name, so the activity field, the bind call and the unbind line all have to move together or the build breaks. While I'm here, I'll rename childFragmentManager and childFragmentTransaction in AddGroupActivity, since this is the activity's own support manager and not a child one. The trimmed name becomes name.

In GroupSettingActivity, the "group_bean_key" literal should come from GroupListDetailActivity.GROUP_BEAN_KEY so the sender and receiver can't drift apart. I need to check that this constant exists and holds the same value. The layout ids stay the same. The rename itself changes no behavior. A test should check that both screens still inflate, show their titles, and still read the group passed in the extra.